The model-layer request methods use cryptic or misleading parameter and local names, such as single letters, "header1", all-caps locals and a misspelled "geDeviceByFence". Rename them so each name says what the value is. Request behaviour must not change, so the code is easier to read and maintain.

In DeviceModel, saveCustomAttr takes its attribute pair as k and v and puts them into the form params under "Key" and "Value" alongside "SerialNumber". A reader has to look at those puts to learn what the letters mean. I want the signature to say key and value. The same problem shows up in related models: header maps called header1, a number parameter that is really a serial number, all-caps locals in SettingPresenter, and a misspelled geDeviceByFence. This is a naming pass only. The URL, the param keys, the "Token " header and the callback wiring all stay as they are.

Renaming a parameter cannot affect Java callers, because arguments are positional. Renaming geDeviceByFence does break its callers, though, so every call site probably needs updating in the same pass. I still need to look for those call sites. No new test is needed. The existing build and any request tests should pass with identical form params.